UVC video preview has three faults. A frame arriving before the decoder exists, or after it is cleared, can crash the app. When stream parameters are missing, startPreView returns without telling the caller, so the caller waits forever. Starting preview again leaks the old decoder. Preview should fail cleanly and always report its outcome.

Today onFrameUpdated calls mDecoderControl.decode(frame) directly. The frame callback probably runs on the camera's thread, while mDecoderControl is assigned in startPreView and is probably cleared somewhere else. A frame that arrives when the field is null will throw. I copy the field into a local once, then decode only if that local is non-null. This avoids reading the field twice and racing between the check and the call. I am not adding locking: dropping a frame during a transition is fine, and a lock inside a per-frame callback costs more than it is worth.

In startPreView, when getStreamParams() returns null, the method logs and returns but never calls iOperateListener. I will call OnFinished(false) when the listener is non-null, so callers always get a result. startPreView also replaces mDecoderControl without releasing the old one. Before creating a new decoder I destroy the existing one. Tests should cover three cases: a frame arriving with no decoder, a null-params failure reported through the listener, and a second preview call that destroys the first decoder.